The wallpaper's fish and scene code refer to scene2d classes through short, opaque names such as b_2, a(), b(), e and h. This makes the code hard to read and maintain. These references should use the real scene2d Actor, Group, Stage and Image types and their draw and addActor methods.

LeftFish currently extends a class named b_2 and overrides a method called a(batch, parentAlpha) to advance stateTime and pick the animation frame. WallpaperGame adds fish with sceneGroup.b(...). Its stage, group and background fields are typed with equally unclear names. Nobody can tell from these names that b_2 is the scene2d Actor and a is its draw. I want LeftFish to extend com.badlogic.gdx.scenes.scene2d.Actor and override draw. The body stays exactly as it is.

This can't be done in one file. RightFish needs the same edit, because both fish are added to the same group. WallpaperGame's fields become Group, Image and Stage, and its calls become addActor. The disposeFish loop and the test helpers iterate children as Actor. The graphics types q, p and r stay untouched for now, and the remaining files probably need a look for leftover references. Tests should still pin down the fish counts, per-frame movement and the rebuild on rotation. If draw is not actually overridden, the fish would silently stop rendering, and @Override catches that.